The static field that holds the app's own version code is named as if it were a default login interval, and the flag that records whether the app is on the latest version has a generic "enabled" name. Readers misread the update check, keep-alive and login URLs. Both should carry names that say what they hold, with behaviour unchanged.

In onPostExecute, the version check reads the server's last version from output. If none came back, it falls back to MainActivity.defaultLoginInterval. It then compares that field with the server value using strict less-than. If the app is older, it sets HomeActivity.enabledFlag to false and shows the update dialog. Otherwise it sets the flag to true and may call loginRequest when autoLogin is on. So defaultLoginInterval is really the installed version code, and enabledFlag means "the app is up to date". I rename them to MainActivity.appVersionCode and HomeActivity.appUpToDate. A rename fixes the confusion without moving logic, and it keeps the fallback semantics intact: a missing answer still compares equal to the current version, so no prompt appears.

The declarations in MainActivity and HomeActivity have to change as well, along with every reader. These include the update buttons in SettingsActivity and OtherSetting, where I also rename the misleading apkSize local to versionCode. Others are the appversion and app_version parameters in the keep-alive, reset-password and login URLs, and the scattered reads in timers, listeners and dialogs. A test should check three cases: a null server answer gives no prompt and sets the flag true; a higher server version sets it false; an equal version sets it true and proceeds to auto-login when autoLogin is set.